Generating a mix with only one track does nothing at all: no progress dialog appears, no audio is produced and the user gets no feedback. A single-track mix should go through generation like any other, with the same "Generating Audio" dialog and progress bar. The dialog itself is also configured by writing unclear single-letter builder fields directly, which makes it hard to read and easy to break. It should keep the same behaviour (not cancelable, determinate progress from 0 to 100) through readable calls. The merger's FFmpeg callback should subclass the project's shared callback base class.

Right now the merge routine builds its FFmpeg arguments and then, once the input query is set, returns early whenever `trackCount <= 1`. Everything after that never runs for a single track: the `-i` pairs, the filter graph, the `filterReady` flag and the progress dialog. Further down, the code already branches on `trackCount > 1`, starting a `ConcatTask` or taking an else path. So the single-track branch exists but can't be reached. That early return is the whole cause of the silent no-op, and removing it lets the existing else path run.

Once the return is gone, `filterReady` can't stay unconditionally `true` in both argument-building branches, because with one track there is nothing to concatenate. I'll set it to `trackCount > 1` in both places. That keeps it consistent with the later branch and also covers a `trackCount` of 0. I'd rather keep the existing branch than add a separate single-track method. The argument lists are already built in one place, and duplicating them would only drift. I still need to look at what the else path and anything reading `filterReady` do with a single input, to confirm nothing assumes a concat filter was built.

The dialog setup currently assigns fields like `ja`, `Ba`, `ka` and `la` and hand-copies a custom-view check. I'll replace that with the builder's own methods: `content("Generating Audio")`, `cancelable(false)`, `progress(false, 100, false)` and `build()`. The result is the same non-cancelable dialog with a determinate bar up to 100. The `a(...)` calls on the built dialog become `setContent` for the "Saving File" and "Generating Audio" messages, and `setProgress` for the parsed-time progress and the final 100. `FfmpegCallback` will extend `unnamed.FfmpegCallback` instead of `FfmpegCallbacks`. I still need to check that this base class exists with the same `onStart`/progress/success hooks, and that no other caller still refers to the old name.

A test should pin down four things. First, with one track, generation now shows the dialog and reaches the non-concat path instead of returning. Second, `filterReady` is false for one track and true for two or more. Third, with several tracks, `ConcatTask` still runs exactly as before. Fourth, the dialog can't be cancelled, and on success it goes to 100 and is dismissed after the MainActivity paths and names are cleared, and before `setResult(-1)` is called.